The bank runner keeps cycling through bank-and-withdraw even after it has determined that a supply is short and must be bought. The bot then loops at the bank instead of leaving to restock. It should stop banking and go buy the missing supply.

Before the loop, `banking` is set from `BankRunnerTask.intTable[4] != 0`, which I read as a signal that a supply is short and must be bought first. The loop that follows only breaks when `AccBuilderGWD.halted` is set. In every other case it keeps calling `bankAndWithdraw()` until the equipment is ready and all six supplies are carried. If one supply cannot be withdrawn because the bank has none, that condition is probably never met, so the bot spins at the bank.

The smallest fix is to widen the existing break so it also fires when `banking` is true. I'll use the class's own `isTrue` helper, the way the halted check uses `isFalse`. Leaving the loop lets the buy step run. I'll update the comment to match.

I still need to check that the equipment-ready branch inside the loop returns on success before the break is reached, so a full load still exits normally.

A test should cover three cases:
- a short supply flag exits the loop without calling `bankAndWithdraw`;
- the halted case still breaks;
- the normal case still withdraws until the load is complete.